In the drink details screen, the raw ingredients string read from the cursor sits in a variable called `str1`, which says nothing about what it holds. I want it to have a descriptive name so the ingredient-splitting code is easier to read. Behaviour must stay exactly the same.

Right now `DrinkDetails` reads the "ingredients" column into a local named `str1`. It then splits that on the escaped caret into `splitStr`, and each piece becomes a row in the `vDrinkIngrs` layout. The comment right above already talks about ingredients, so the generic name only makes a reader stop and match the two up. Renaming the local to `ingredients` fixes that without touching any logic. I'll leave `splitStr` and the rest of the loop alone to keep this a pure rename. The same kind of naming cleanup is going on elsewhere too, like `httpget` becoming `httppost` in `DrinkAddReview`.

The new name must not clash with anything already in scope in that method or class. I'll check for that, and for any later use of `str1` that also needs updating. Nothing changes at runtime. The escaped split and the empty-string case that gives one blank row both work as before. A simple check: a two-item caret-separated value should still produce two rows.